With two text stickers on the watermark screen, tapping the delete or edit handle of a sticker that is not the current one can act on the wrong sticker. After TWO is dragged aside and the frames are hidden, tapping ONE's delete handle should remove ONE, not TWO.

In TextStickerView's ACTION_DOWN handling, handles are checked before the body. A hit on deleteIconDst sets selected and touchMode 5, and a hit on editIconDst sets selected and touchMode 6. Neither branch updates VideoWatermarkActivity.textStickerView, the static that marks the current sticker. The delete and edit actions probably work on that static, so they reach whichever sticker was added or touched last, not the one whose handle was hit. Even with its frame hidden, a sticker still detects the hit on its own handle.

The fix is to set VideoWatermarkActivity.textStickerView to this in both branches, because a handle always belongs to the sticker that detects it. Fixing it in the activity would need the activity to search for the sticker under the touch, which the view already knows. A test should add ONE and then TWO, and drag TWO clear of ONE. It should then tap an empty spot to hide both frames and press ONE's deleteIconDst. The check is that ONE is no longer a child of llTop.